The activity methods in NotDisturbActivity and its sibling screens carry names that say nothing true about what they do. createInterceptAdapter actually binds views, and createSliceListener loads saved state into them. That makes the code hard to read and the comments that cite these names confusing. The methods should be renamed after what they do, with behaviour left unchanged.

In NotDisturbActivity, onCreate sets the content view and then calls createInterceptAdapter. That method looks up the two DateWheels, attaches the BeginTimeChangeListener and EndTimeChangeListener, and then calls createSliceListener. That second method reads NotDisturbInfo from BabyPrefs and fills the wheels and the begin and end time texts through formatMinutes. Neither name fits. I'll call them initViews and loadNotDisturb. The same misleading pair shows up in AboutActivity, VaccineListActivity, BabyInfoActivity, FoodRecordActivity and VaccineRecordActivity. I'll rename those too, each after what its loader does: getVersionName, refreshList, loadBabyInfo, loadRecord, loadVaccine. A single shared name for every loader would hide the differences between them.

This is a pure rename, so every call site in onCreate, onResume and createInterceptAdapter has to move with it. So do the listener Javadoc comments that mention createSliceListener. initViews stays protected. I should check for subclasses or reflection that still use the old protected name, because a missed override would quietly stop being called. No test is needed beyond the build compiling and the screens filling in their fields exactly as before.